The filter view models import MarketAmount and ApprovalStatus from several different packages. They also push values with an unclear single-letter method, o, where the standard LiveData setter should be. Each type should come from one package, and setters should use the standard call, so the code reads plainly and compiles against one set of types.

In LeaveFilterViewModel, MarketAmount comes from entity and ApprovalStatus from constants. Other view models take the same names from app.entity, app.model, app.enums, app.constant or common. Some, like one that already imports model.MarketAmount, mix them. With many copies of what is meant to be one type, values can't be passed between screens without probably breaking type compatibility. I'll point every reference at model.MarketAmount and enums.ApprovalStatus, since several files already use the model package. I won't keep the scattered copies with converters between them, because that only hides the split.

Separately, setFilter calls filterData.o(filter). The name o is unclear, and setValue is the documented MutableLiveData setter, so I'll use it everywhere the same pattern appears. One thing still needs a look: whether any caller posts from a background thread, because setValue must run on the main thread. The leftover duplicate ApprovalStatus and MarketAmount classes also need checking for removal. A test should confirm that setFilter makes the new value visible to observers right away.